The view-binding classes, such as FragmentPersonalDataBinding, look up child view ids through `R.IdResources`. The rest of the project's resource references use the standard `R.id` form. These bindings should use the standard id references so that every layout id is looked up in the same way.

Right now `bind` in FragmentPersonalDataBinding sets `id` to `R.IdResources.llMainContent`, `R.IdResources.rvPersonalDataList` and `R.IdResources.spbPersonalData` before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block, and that id is then reported. The usual Android resource class puts view ids under `R.id`, and the nested `IdResources` name is unclear. Probably it does not match how ids are generated in this project, and that is the thing to fix. I keep the same field names because the layout ids themselves do not change. Snake_case ids like `optional_title` and `support_list` in other bindings also keep their exact names.

Rewriting the lookup logic is not needed. The labeled-block flow, the null checks and the error path all stay the same, and only the id source moves to `R.id`. The same swap has to be made in many other bindings, for example FragmentSupportBinding, ItemCheckableTextBinding and SnackbarTopBinding. It is also worth searching the whole codebase for any `IdResources` reference that is left. A test should inflate each layout and bind it without an exception. It should also confirm that a missing child still produces the error naming the right resource.